The video suggestion list shows stale content when rows scroll and get reused. A suggestion with no title keeps the previous row's title, and a row can keep a lock icon it should not have. Also, tapping a video offline shows the "No Internet Connection" toast but the handler keeps running. Each row should show only its own data, and an offline tap should stop at the toast.

In onBindViewHolder, video_title is set only when getTitle() is non-null. There is no else branch, so a recycled VideoSuggestionViewHolder keeps whatever text it last had. The poster code already avoids this by setting the default thumbnail explicitly, as its comment says. I'll do the same for the title and set it to an empty string when there is none. The lock icon has the same gap. Inside the block that handles it, the lock is shown or hidden with GONE, but when the outer condition fails, lock is never touched, so a recycled row can keep a visible lock. I'll add an else branch that sets it to GONE, since that is the safe default for rows where the locking logic doesn't apply.

In the click handler, the offline branch shows the toast, but execution then goes on past the if/else. Anything after that block probably still runs without a connection. Returning right after the toast makes the offline path end there. A test should bind a row that has a title and a lock, then rebind it with a null title and the non-lock case, and check that the title is empty and lock is GONE. It should also check that an offline tap does nothing beyond the toast.